The shared app test base sets the "hospital.server" system property only once, when it first starts the local hospital server. If a test class later points the app at a different server, every test that runs after it still talks to the wrong backend. Each test should start against the shared server no matter which tests ran before it.

Today startServer, the @BeforeClass method, creates the HospitalServer only when server is null. It sets "hospital.server" to server.base() inside that same branch. So the property is written once per JVM. Some test classes overwrite the property to point at a server of their own, and the new medical record copy tests probably do too. Because nothing restores it, test classes that run after them inherit the wrong address, and the result depends on test order.

I'll move the property write out of the null check so every class resets it, and I'll add a @Before in the base class so each test method resets it as well. That covers a class that changes the property partway through. A @Before in the base runs before subclass @Before methods, so subclasses like PayTest and PaidBillTest can rely on it. Explicit resets in those setUp methods are harmless too. A suite that runs an overriding class first and then a default class should still reach the shared server.